The invite-code sign-up fragment, like several other screens, still casts values that the compiler already knows the type of, such as a Retrofit response body to InviteCodeModel. These casts are noise and hide real type information. They should go, with behaviour left exactly the same.

In the invite-code handler, once response1.isActive() holds, the fragment stores response.body() on the activity's inviteCodeModel. Later it passes response.body().getHref() as ORG_HREF when launching SelectTeamActivity. Both places cast the body to InviteCodeModel. The Retrofit call is probably typed as Call<InviteCodeModel>, in which case body() already returns that type and the casts do nothing. I should confirm the call's declared type first. If it turns out to be raw, removing the cast would stop it compiling instead of changing behaviour, so I can't just assume it. The nearby listRolesOnInviteCode already comes back as a typed ArrayList<RolesObject>, which fits the typed view.

The same cleanup runs through other files: RolesObject and String casts on getForRoles() and getInvitationCodes(), a Serializable cast in MyKidsFragment, and imports that are no longer used. A clean compile with no new unchecked warnings is the real check. A test could still pin down that the ORG_HREF extra equals the model's href.